The binding classes override ViewDataBinding methods under opaque single-letter names (C, D, z, G). That makes the binding code hard to read and keeps it from lining up with the standard data binding API. Maintainers want the real method names, so the overrides say what they do and read like ordinary data binding code.

In TextItemBindingImpl, C() reports whether dirtyFlags is non-zero, D() sets the flag to 1 under the lock and then calls G() once the lock is released, and z() clears it. Each method switches on this.variant. The same pattern repeats in FlagBinding, AgendaEventBinding, AgendaEventBindingImpl, DrawsMatchBinding and TextOnlyBinding. The meaning is clear from the bodies: C is hasPendingBindings, D is invalidateAll, z is executeBindings, and G is requestRebind. I rename these in place rather than adding wrapper methods next to the old names. Wrappers would keep two names for one behaviour, and because these are @Override methods they have to match the base class names anyway. The lock ordering and the variant switch stay as they are. Only the names change.

Because these are overrides, every subclass has to be renamed together. The doc comments that mention C, D, z or G need updating too, and one comment in this file still says G, so I check it. TextOnlyBinding also needs setVariable and onFieldChange so it satisfies the base class, and its executeBindings is made protected. A test should check that hasPendingBindings starts false, turns true after invalidateAll, and goes back to false after executeBindings, for each variant.